Two calls on the Android common-utils native module do not work from JavaScript. getFileSize resolves with a Long, a number type React Native cannot send to JS. sendEvent emits the caller's own read-only map, which cannot be emitted back. Both should deliver usable values to JS.

Right now getFileSize resolves the promise with file.length(), which is a Kotlin Long. React Native carries numbers to JS as doubles, and a Long cannot cross the bridge, so JS never gets a usable size. Converting with toDouble() fixes this, and file sizes fit in a double well enough. The branch for a missing file still rejects rather than resolving 0, so an empty file stays distinct from a missing one. The same goes for sendEvent. It passes params straight to RCTDeviceEventEmitter.emit. Those params are the ReadableMap that JS sent in, which is read-only and cannot be emitted back.

I could change the parameter type to WritableMap, but JS still hands over a read-only map. So I copy it instead, using Arguments.createMap().apply { merge(it) }. A null params should stay null, so I wrap the copy in ?.let. The tests should check that getFileSize returns a Double for two different sizes, such as 42.0 and 7.0. They should also check that the emitted map is a different WritableMap instance with the same content as the input, and that a null params is emitted as null.